The homework detail adapter, like several other screens, calls shared helpers through one-letter names such as GlideUtil.u, AnalysisBaseUtil.b, ImagePreviewUtil.d and BuildConfigAnalysisUtil.b. Nobody reading the adapter can tell whether a call loads an avatar, logs an analytics event or builds preview data. That makes bugs easy to introduce and reviews slow. I want the adapter, and the screens around it, to call these helpers by descriptive names that say what they do. Behaviour must stay exactly the same: the same image loading, the same event keys, and the same preview list and bounds.

In gotoHomework the adapter loads the publisher's avatar into ivAvatar through GlideUtil.u. The grid item click does three things: it logs "bkt_community_dynamic_picture_click" through AnalysisBaseUtil.b, collects image paths from itemGroupHomeworkAdapter in grid order, and turns them into UserViewInfo entries with ImagePreviewUtil.d before computeBoundsBackward fills bounds from the first visible position. The edit button reports "group_homework_detail_student_edit_click" through BuildConfigAnalysisUtil.b. None of these names says what the call does, so the only way to know is to open the helper.

The fix is to use the helpers' meaningful names: GlideUtil.loadAvatar, AnalysisBaseUtil.logSimpleEvent, ImagePreviewUtil.toViewInfoList and BuildConfigAnalysisUtil.recordEvent. One option is to add readable wrappers that forward to the short names, but that leaves two names for one operation, and I would rather have a single one. So I rename the callers in place and keep every argument the same: the same context, URL and view, the same event strings, and the same homework id passed through String.valueOf. The order of operations in the click handler stays as it is. The double-click guard still comes first, then the log, then building the list, then the bounds.

These helpers are shared, so every caller has to move together. Other call sites use AnalysisBaseUtil too; the three that call AnalysisBaseUtil.onEvent in the personal homepage fragment move to logSimpleEvent as well. GlideUtil's placeholder loader, the SPresUtil and PreferenceHelper accessors, ImUtils, and the generated binding fields in the detail activity get the same treatment. Any caller I miss will fail to compile, which helps here. I still need to check that the helper declarations themselves carry the new names, and that nothing reaches them by reflection or string lookup.

The change is behaviour-neutral, so a test should pin down exactly that. Tapping a grid image should log the same event key and produce a UserViewInfo list as long as the URL list, in the same order. The avatar should still load for the publisher. The edit click should still record the event with the homework id.